The activities still cast every findViewById result to its view type (FrameLayout, CropImageView, AdView, Button, ImageView and so on). These casts are redundant, clutter onCreate, and draw lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In cropperActivity.onCreate, each view lookup, for loadingWin, shownImg, the ad view, cropBtn, undoBtn and backBtn, wraps findViewById in an explicit cast. With the generic findViewById signature that AppCompatActivity probably exposes, the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. I drop the casts and keep every assignment, field and ID as it is. The other activities, pixelArtActivity and mainActivity, get the same cleanup so the codebase stays consistent. That includes the custom view type drawActivity as well as AppCompatSeekBar.

The runtime behaviour is the same. A wrong view type in the layout throws a ClassCastException at the assignment in either form, so no error handling changes. The one case to watch is a result used only inside an expression, with no typed target. Inference falls back to View there, and a cast or a typed local would still be needed to reach subtype methods. In these spots every lookup is a direct assignment to a typed field or local, so nothing else has to change. No new test is needed. Building the project and opening each activity once confirms the views still bind.